DualSprite's two sprite fields are named activeFrame and idleFrame, but they are not animation states. drawBody draws one of them and drawOverlay draws the other, so they are a lower layer and an upper layer. The misleading names make the drawing order hard to follow, and they should say what each sprite actually is.

Today DualSprite keeps two sprite indices, activeFrame and idleFrame, which are set straight from the constructor. drawBody passes activeFrame to GameUtils.drawSpriteImage, and drawOverlay passes idleFrame, both at px + offsetX, py + offsetY. Nothing in the class switches between them based on state. The "active/idle" wording suggests an animation toggle that doesn't exist, and anyone reading a constructor call would guess wrong about which argument appears on top. The real relationship is layering: the body is drawn first and underneath, and the overlay is drawn on top. So I'm renaming the fields and constructor parameters to lowerSprite and upperSprite, keeping the order and types the same.

This is only a rename. The constructor signature stays the same shape, so callers compile unchanged and keep passing values in the same positions. The fields are private, so no other code can reference them directly. I'm leaving the method names drawBody and drawOverlay alone, because they already describe the layering. I'm also not touching the tile-marking logic or the offsets. No behavior changes, so the existing rendering stays exactly as it is, and a test, if any, only needs to confirm that the first argument is drawn by drawBody and the second by drawOverlay.